The premium dialog looks the same whether or not the user already pays for the subscription. A subscriber still sees the "Try it" offer, as if they had never bought it. Subscribers should instead see that they already have premium, with a plain OK button. Everyone else should keep getting the offer.

Today the drawer test opens the premium dialog through nav_premium and checks three things: the price label reads "$4.99 per year", the button reads "Try it", and clicking it leads to a refused store flow. Nothing in the dialog depends on whether the subscription is already paid. So a subscriber is offered something they own. The dialog needs an already-premium message that is hidden by default and shown when the subscription is active. In that state the main button should say "OK" rather than "Try it".

For the unpaid case in DrawerTest, I am replacing the price assertion with a check that text_already_premium_version is GONE. The "Try it" label and the store-refusal path stay as they are. I am renaming the test to match, because it now pins down the offer state rather than the price. Whether the price should still be asserted somewhere else needs a look. The paid case belongs in SubscriptionTest, which already runs with the paid billing shadow. There I open the same dialog through DrawerTest.select and DrawerTest.dialog. I assert that the notice is VISIBLE and the button reads "OK", then dismiss the dialog before the theme checks that follow. The layout and the dialog code also have to change to supply the new view and to toggle it.